On phones with large storage, such as 256 GB, the storage bar in the movie cache list shows a wrong used share. The value overflows once total space passes about 214 GB. The bar should show the real used fraction on any storage size, and the game cache list's bar should match. The fragment should also survive its view being recreated without failing to subscribe to events again.

Today setSdcardSpace divides the total and used byte counts by a fixed 100 before casting to int for setMax and setProgress. The comment already admits this only works below about 214,748,364,700 bytes. Past that point, the int cast wraps and the bar shows nonsense. I will keep 100 as the minimum divisor so small devices behave exactly as before. For larger totals, I will use sdcardAllSpace / Integer.MAX_VALUE + 1, which guarantees the scaled total fits in an int. I prefer this to a fixed percentage max of 100 because it keeps the bar's resolution, and to a bigger fixed divisor because that would only move the ceiling. Used space never exceeds total, so progress stays within max once both use the same scale. GameDownloadListFragment probably has the same arithmetic and needs the same fix; I still need to check it.

The test should register a large StatFs for external storage, a quarter free and about 256 GB total. It should open the download list and check that both cache pages report progress/max near 0.75.

Separately, the EventBus registration lives until onDestroy, not onDestroyView. When the view is rebuilt, the registration call probably runs again and EventBus rejects a second register of the same subscriber. I will guard it with isRegistered.